On the self-built live screen, pressing LEFT on the first card of a channel row does not send focus back to the left menu, so remote users cannot easily leave the channel grid. LEFT at a row's start should return focus to the menu's manage item. That jump should not switch the right-hand panel: the panel should change only when the user moves between left-menu items.

Today each row's grid is set up in the adapter with alignment offsets and spacing, and nothing handles focus trying to leave it at the border. In the activity, every left-menu TextView has its own focus listener that calls selectMenu whenever it gains focus. So even with a route back from the grid, landing on a menu item would change the panel, which is not what we want. My plan is to give the adapter a public OnOverstepBorderListener field and hand it to each row's TvHorizontalGridView where the row is built. The activity sets the field, and its callback for direction 0 (probably LEFT) requests focus on llLeftMenu's child at index 2, the manage item. Because the row reads the field when it is built, the activity must set it before rows are created. The cast assumes the row grid really is a TvHorizontalGridView, which I still need to check.

For the menu, I'll replace the per-item focus listeners with a global focus-change listener. It calls selectMenu only when both the old and the new focused view are children of llLeftMenu. getChildAt(2) returns null if buildLeftMenu yields fewer than three items, so that count needs a look. Tests should cover four things: LEFT on a row's first card focuses the manage item without changing the panel; LEFT mid-row still moves within the row; other border directions are not consumed; moving up and down in the menu still switches panels.